The calendar data-source Dagger module is named CalendarModule2. That name says nothing about its role, and it is easy to confuse with CalendarModule. It should get a descriptive name that says it provides calendar data sources, so readers of subcomponent module lists can tell the two apart.

The module class CalendarModule2 provides the activity-scoped calendar data sources, such as provideUserDataSource. Its only link to CalendarModule is the trailing digit. Many subcomponents list it in their modules arrays, and an including module lists it too. Javadoc on sibling subcomponents, such as LoveRecordActivityModule, contrasts it with CalendarModule by name, which shows how confusing the current name is. I am renaming it to CalendarDataSourceModule rather than merging it into CalendarModule, because some graphs deliberately install one and not the other.

The generated CalendarUserDataSourceFactory is typed against the module class in its field, constructor, create and provideCalendarUserDataSource, so every one of those signatures has to follow the rename. The null-check behaviour stays as it is. The other generated factories for this module probably need the same update, and comments that mention the old name need updating too. The test is that the Dagger graph still compiles and that injection works in dialogs like PeriodPainDialog.